The consumption screen's scaffold content still uses the old InitiumTheme from the hub design system and its surface.base.lvl1.lvl2 background token. The rest of the consumption UI is moving to AppTheme. This screen should use AppTheme too, so the whole flow gets its colours from one theme.

Right now ScaffoldContent reads `InitiumTheme.colors` and paints the root Column's background with `colors.surface.base.lvl1.lvl2` using a RectangleShape. The neighbouring composables, such as SelectedPeriod, already use `AppTheme`. There they move to the `surface.on.defaultColor.lvl1` and `surface.on.defaultColor.lvl2` tokens. If this file stays on InitiumTheme, the screen depends on two themes. It also keeps a token path that probably will not survive the migration. So I swap the import for `theme.AppTheme` and point the background at `surface.on.defaultColor.lvl2`. The other way is to keep InitiumTheme and bridge its tokens, but that would defeat the point of consolidating. The `lvl2` choice matches what SelectedPeriod now uses for its inner surface. That keeps the visual hierarchy consistent.

The tab components (InitiumTextTab, InitiumTabRow) keep their imports. Whether they still rely on InitiumTheme internally needs a look, because a missing provider could break them. The rest of this function, including padding, shape and arrangement, stays as it is. A screenshot test of the scaffold background under AppTheme would lock in the colour.